The computer-control code is hard to read because several names say the wrong thing. The helper that turns a workstation command into the integer code sent to the server is named as if it produced a string. A `sendCommand` parameter uses the member-field prefix and shadows the field it is assigned to. The computer list is declared as a raw `List`, and a callback argument is called `object`. I want these names and types to say what they hold, with no change in behaviour, so that readers and reviewers of the command flow are not misled.

Today `ComputerTask.commandToString` returns an `Integer`: Shutdown 1, Reboot 2, Logon 3, Logoff 4, Lock 5, Unlock 6, and 0 for anything else, Refresh included. The comment where the request is built already has to explain that the "string" is really an integer code. `sendCommand` takes a parameter called `mComputer` and then does `this.mComputer = mComputer`. It works only because of the explicit `this.`, and it makes the parameter look like a field. In `createComputerList` the list is a raw `List` assigned a `new ArrayList<XComputer>()`, which throws away the element type. The retrofit `success` callback names its response `object`. None of this is a bug, but each name points the reader the wrong way.

The fix is to rename, not restructure. I'll rename the mapper to `commandToCode` and keep its `Integer` return type and every mapping exactly as they are, because the server expects those codes. I could make it return a `String` to match the old name, but that would change what goes into `request.command` and probably what gets serialized, which is a behaviour change I don't want. The parameter becomes `computer`, and the assignment to `this.mComputer` stays. The list becomes `List<XComputer>`. The callback argument becomes `response`. I'll update the comment at the call site to name the new method and keep the Lock-is-5 example. The same kind of tidy-up goes into the menu classes at the same time: clearer local names and dropping redundant parentheses in the bounds checks, with no logic change there either.

`commandToString` is public and static, so any other callers have to be renamed along with it. I still need to search the project, and fragments or tests probably reference it. In `sendCommand`, any other reference to the old parameter name in the method body has to move to `computer`. I also need to check that no reference was silently resolving to the field instead. Making the list generic could turn up unchecked-assignment warnings wherever it is returned or consumed, so that caller needs a look as well.

A test should pin the mapping down under the new name: Shutdown 1, Reboot 2, Logon 3, Logoff 4, Lock 5, Unlock 6, and Refresh 0. It should also check that `sendCommand` still stores the given computer, command and listener in the fields the PinAlert success path reads later.